In TreatmentMenuActivity's setup, a local EllaTiaProvider is constructed and then never used, and its import exists only for that. Remove this leftover so the activity no longer builds a pointless provider object and the code is easier to read.

In the setup method, TreatmentMenuActivity injects itself with EllaTia.getInstance(this).inject(this) and ButterKnife.inject(this). Then it creates a local EllaTiaProvider named provider and moves on to build the HighlightedDrawable icons from Resources. Within the visible part of the method, provider is never read. It looks like a leftover from an earlier approach, and it costs one object allocation every time the activity starts.

I plan to delete the variable and the EllaTiaProvider import, since nothing else in the file needs that class. Before deleting, I need to check the rest of the method to confirm provider really is unused, and check whether EllaTiaProvider's constructor does setup work that something else depends on. A ContentProvider normally does its setup in onCreate rather than in the constructor, so removing it probably changes no behaviour. The test is that the activity still compiles and opens with its icons and menu intact.